The analytics helper in com.xiaomi.router.common.util is being renamed to AnalyticsUtils, matching the plural naming of sibling helpers such as CollectionUtils, StringFormatUtils and BitmapUtils. Every caller, including the client detail screen, must refer to the new name so the project compiles and existing event tracking keeps working.

This activity imports AnalyticsUtil and calls AnalyticsUtil.trackEvent(this, "router_client_info") once it has set the adapter on the list view. Once the class is renamed, both the import and the call site stop resolving, so the screen no longer builds. The fix is a direct rename of the import and the qualified call. Nothing else changes: the event name stays "router_client_info", and the call stays in the same place after listView.setAdapter(adapter). I prefer this to keeping a deprecated AnalyticsUtil alias, which would leave two names for one helper.

The same rename has to reach every caller, including the toolbox tools, push handlers, bootstrap activities and download views. I still need to search the whole project for any leftover AnalyticsUtil references. A successful compile is the main check, and ideally a test confirms that each screen still sends the same event name as before.